The masked numeric input view no longer lines up with the shared input layout and helper code. The code-input layout it inflates now exposes its text input layout under a different id. The whitespace-stripping helper and the regex-pattern normalisation it relies on have moved to other packages. As things stand, the view refers to names that no longer exist and will not build. It should compile against the current layout and helpers and behave exactly as before: same keyboard, hints, masking, validation, focus handling, default-value locking, error display and enable/disable behaviour.

Today `MaskedNumberView` does all of its work through `binding.textInputLayout` on a `CodeInputBinding`. In `setUp` it sets a numeric keyboard with the decimal flag, the hint and the helper text, and forces LTR text direction when `fixLtrTextDirection` is set. It attaches the mask listener, which passes the result of `filterInput` to `textCallback`. It wires the focus listener that clears the error and swaps the placeholder in and out. Then it writes the caller default, followed by the attribute default, and the attribute default also disables interaction. `showError` and `setEnabled` touch the same layout. The `Builder` takes the `pattern` attribute and runs it through `WalletMethodUtils.normalizePattern`. The file also imports `removeWhitespace` from `extensions`.

The need comes from a shared refactor of the input widgets. The code-input layout's text input layout is now generated as `inputLayout` instead of `textInputLayout`, and `TextFieldView` switches to the new name too. The same sweep renames ids on the clearable selector, renames `InputField2` to `TextInputField` and `CardInputFilter` to `CustomInputFilter`, and moves utility code around. This view is one of the consumers still using the old names. Nothing about its behaviour is meant to change.

The binding rename is mechanical. I switch every `binding.textInputLayout` reference to `binding.inputLayout`: setup, the focus listener, both default-value branches, `showError` and `setEnabled`. I keep the order where the caller default is written first and the attribute default then overrides it and locks the field. The comments describe that precedence, so it has to survive intact.

For whitespace stripping, the helper now lives in `app.coroutines` as `withoutWhiteSpaces`. I could rename each call site, but an import alias, `withoutWhiteSpaces as removeWhitespace`, keeps the body untouched and the change small. The usages are probably inside `filterInput` or nearby. Either way they compile unchanged under the alias. I still need to confirm that the new helper strips the same characters as the old one; otherwise the length checks on masked text would shift.

For the pattern, I replace the `WalletMethodUtils.normalizePattern` call with the `normalizeEscapes` string extension from `app.wallet.util`. Written as `?.normalizeEscapes()`, it keeps the null handling the same: a missing attribute still leaves `pattern` null, so no regex check applies. This swap is only safe if `normalizeEscapes` unescapes backslash sequences exactly the way `normalizePattern` did. Patterns arriving from attributes with doubled escapes would otherwise fail to match valid input, and the callback would keep getting null. That equivalence still needs a look before I rely on it. Other callers of `WalletMethodUtils` and of the old `extensions` helper elsewhere in the project probably need the same treatment. The layout XML id has to match the new binding name for every view that inflates `CodeInputBinding`.

A test should pin down the observable contract rather than the names. Typed masked input within the min/max bounds that matches the pattern reaches `textCallback`, and empty, out-of-bounds or non-matching input yields null. A pattern given with escaped sequences in the attribute map still matches the intended input. A non-empty `default-value` attribute wins over the caller default and disables interaction. Focus gain clears an error set by `showError` and shows the placeholder, and focus loss reports emptiness and clears it. `setEnabled(false)` disables the inner layout as well as the frame.